The presenter factory for the static-value list chooser (ChooseStaticValueListPresenterFactory) is written against types and methods with unclear names (a.a.b, javax.a.a_2, com.jess.arms.http.a.b, com.jess.arms.b.d) and a single-letter accessor b(). These do not line up with the standard dependency-injection factory and provider interfaces that the rest of the app uses, or with the framework's image loader and app manager types. The factory should be expressed against those real interfaces and types, so it fits the injection graph like the other presenter factories. Its current behaviour must not change: a fresh presenter per request, with every dependency injected.

Today ChooseStaticValueListPresenterFactory implements a.a.b and holds six providers typed as javax.a.a_2: model, view, RxErrorHandler, Application, an image loader typed com.jess.arms.http.a.b, and an app manager typed com.jess.arms.b.d. Its overridden b() delegates to createInstance(). That method builds a ChooseStaticValueListPresenter from the model and view values, then calls the MembersInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in that order, calling b() once on each provider. The static create() just forwards the six providers to the constructor.

The problem is the naming. It is unclear what a.a.b, javax.a.a_2 and the two com.jess.arms types refer to. They do not match the factory and provider contracts the injection framework expects, whose accessor is get(), not b(). They also do not match the framework's ImageLoader (com.jess.arms.http.imageloader) or AppManager (com.jess.arms.integration). Code that hands this factory javax.inject.Provider instances, or treats it as a dagger.internal.Factory, probably cannot line up with it as written.

I could keep the odd names and add some bridging layer that maps b() onto get(). But that only hides the mismatch, and the sibling factories point the other way. GalleryPresenterFactory, MoneyPresenterFactory and BalancePresenterFactory are being moved directly onto dagger.internal.Factory and javax.inject.Provider, with ImageLoader and AppManager as the concrete types. Doing the same here keeps every presenter factory uniform. So I implement dagger.internal.Factory and retype all fields and parameters as javax.inject.Provider of the same element types. The image loader and app manager become ImageLoader and AppManager, and every provider call becomes get(). The overridden b() becomes get(), so @Override has to match the interface method exactly.

I want to keep the behaviour identical. get() still returns Object and still delegates to createInstance(), so each request yields a new presenter. createInstance() still returns the concrete ChooseStaticValueListPresenter. The injection order stays error handler, application, image loader, app manager, and each provider is still queried exactly once per instance. The comment on create() warns that swapping two providers of the same type would compile silently. Now that every parameter is a javax.inject.Provider of its own element type, I need to keep the argument order exactly as it is.

Other code has to agree with this. ChooseStaticValueListPresenterMembersInjector's injectImageLoader and injectAppManager probably need to take ImageLoader and AppManager, and its other signatures need a look too. Whatever component builds this factory must now pass javax.inject.Provider instances. The presenter's injected fields are probably typed the same way, which is worth checking. Gallery, Money and Balance get the same treatment, and the remaining presenter factories probably need it as well.

A test should build the factory through create() with stub providers that count calls and return distinct objects. It should check that two get() calls return different presenter instances, and that each provider's get() is invoked once per instance. It should also confirm that the error handler, application, image loader and app manager set on the presenter are exactly the stubbed values, and that the model and view reached the constructor.